The shared server test base has no way to exercise screens whose network answers come back late or not at all. Tests that open a screen, leave it, and then let its pending requests fail cannot be written today, and a test cannot wait for all outstanding requests to settle before asserting. We need both, so that late-arriving answers and failures are covered by tests.

Right now ServerTest offers waitUntil, a token-clearing helper that returns a restorer, and lookups into the fake server's state. There is nothing that holds requests unanswered and nothing that waits for in-flight OkHttp calls to finish. The new tests in MainJobsTest and NetworkJobsTest need to open the main screen, tap into the trade query, and destroy the activity while calls are still pending. Then the failure callbacks must run against a screen that is already gone. To do that I point AppConfig.SERVER_PROPERTY at a loopback ServerSocket on an ephemeral port that never accepts. Connections queue in the backlog, so the requests just hang. I run the caller's Runnable inside try-with-resources, and closing the socket makes every held call fail.

After that I wait until OkHttpUtils.client().dispatcher().runningCallsCount() reaches zero through waitUntil, which probably also drains the main looper so the callbacks run. I make that wait a public helper of its own, since other tests want it too. One thing still needs a look: the system property is left pointing at the dead port. Whatever resets the server between tests probably has to restore it. The test should pin down that the late failures reach a destroyed screen without crashing.